RegisterTest has its own private helper for the region and animal pickers. It waits for the server's list to show a cell whose text begins with a given name, then taps that cell. A new declaration test in the sl part needs the same picker behaviour. Copying the helper would leave two versions that can drift apart. The picker-tapping logic should be in one place that both the register and declare tests can use, and its behaviour should stay the same.

The test class today holds a private static pick(String name). It takes PopUtils.getmInstance().mRvList and, inside waitFor, measures and lays out the RecyclerView at 1080 by 1920. It then looks for a child whose AppDriver.texts starts with the name plus " |" and clicks that child. Nothing in this logic belongs to registration. It only touches the PopUtils popup, and that popup comes from the sl package. The new declare flow, with its owner, destination and farmer screens, also opens this popup, so the helper should be shared.

SlTestSupport already collects what the sl tests have in common, so I am moving pick there as a public static method. I am not making a copy in DeclareTest. The move means SlTestSupport takes on the RecyclerView, View, PopUtils, AppDriver and waitFor imports. In this file, the RecyclerView import goes away and a static import of SlTestSupport.pick comes in. Call sites stay unchanged because the method name and signature are the same. The behaviour must not change in either case. Matching by prefix needs the " |" separator so that one name does not match a longer name that starts with it. The wait has to keep forcing layout, because a RecyclerView that is never laid out in Robolectric has no children. The existing register tests that pick a region and an animal should still pass without changes.